The debug settings cannot be reached from the settings tab, so testers cannot flip the feature switches, generate library items, pick a member tier or sign in by email from the app itself. These rows should appear in the settings tab, driven by the app's auth view model. When no tier is chosen, the tier selector should mark none.

Today DebugSettingsItem takes a MemberRepository and a State<MemberState>, and row 5 reads memberTier as a non-null MemberTier. The settings tab is about to host these rows in a toggled section that gets an AuthViewModel from hiltViewModel and collects its state. So the item has to take that view model and its State<DebugSettingsUiState>. The row callbacks already fit that view model: LoginHandler dispatches a SignInRequest to an AuthViewModel, and the existing test builds MemberTierDispatcher over one. I could wrap AuthViewModel to look like MemberRepository, but that adds a layer for no gain. Retyping the constructor is simpler, and it lets me drop the MemberRepository and MemberState imports.

The tier in the debug state can be absent when no tier has been picked, so I read it as MemberTier?. memberTierSelector takes a nullable tier, so with none chosen no row is marked. Because the rows now live in the tab, the settings test should drive them through the screen. Turning on the account tab switch should persist it, and "Generate 10 library items" should add ten debug_ items. Choosing a supporter tier should leave memberAccessOverride null.